Each run of the order status check in CheckOrderStatusTask creates a new HTTP client and never releases its connections. Over repeated polling this can leak sockets and resources on the device. The client should be cleaned up after every request, whether it succeeds or fails.

Right now the HttpClient is a DefaultHttpClient built inside the try block of the background work. It sets the connection and socket timeouts, posts to the CheckOrderStatus URL and reads the response. On error it logs and sets the error flag. Nothing ever shuts down the client's connection manager, so each task instance leaves its pooled connections open until garbage collection gets to them, if it ever does.

The fix is to call getConnectionManager().shutdown() in a finally block so that it runs on both the success path and the catch paths. For the finally block to reach the client, I have to create the client before the try rather than inside it. Constructing DefaultHttpClient does not open a connection, so moving it out of the try is harmless. Shutting down after the response body has been read into responseString is fine, and I should probably confirm that the entity is fully consumed before the finally block runs. A test should check that shutdown happens after a successful call and after an exception.